The support screen's state callback, like other state handlers around the app, refers to its view model's loading and error state holders through an unclear lifecycle type name, K_2. That name does not line up with what SupportViewModel declares for errorState and loadingState. The callbacks should use the real LiveData type so the code compiles against the view model and reads clearly.

LiveChatStateCallback handles two failure paths. In case 3 it reads viewModel.loadingState. In the earlier error branch it reads viewModel.errorState. Each branch builds a message from the throwable and the repository through f_2.o, then posts an ERROR Resource with null data. Both locals are typed as androidx.lifecycle.K_2. SupportViewModel is moving to MutableLiveData for loadingState and errorState, and marks them @JvmField so Java can read them as fields, as this class does. After that move, a K_2 local would probably no longer match the field type. The fix is to retype the import and both locals as MutableLiveData and leave the logic alone.

I keep the raw type rather than adding generics. The view model declares MutableLiveData<String> and MutableLiveData<Boolean>, yet a Resource is posted into both. Parameterising the locals would expose that mismatch, and that is a separate question. The same rename has to go through the other state handlers that read view-model LiveData: scratch card, registration, profile, reserved SIM, initialization and redeem. A test should check that each failure case sets an ERROR Resource whose message comes from f_2.o.